The history request parses each order from the server into a Station object, but the fields it uses have nothing to do with orders. The pickup address goes into "code", the order id into "name", the order date into "street", the status into "region", the done date into "city", the comment into "country" and the brand into "index". Route lines use names like boarderId and countType. Anyone reading or changing history parsing, storage or removal has to keep translating these names in their head. I want the order history described in terms of orders, with the behaviour left exactly as it is now.

Right now GetHistoryRequest reads a response in which each line is either an order or a route that belongs to an order read earlier. For an order line it fills a Station with setCode(from), setLines(to), setName(id), setStreet(orderDate), setCity(doneDate), setRegion(status) and setCountry(comment). It parses the brand into setIndex, and a missing or non-numeric brand just leaves the index unset. For a route line it builds an AddressItem from the "o", "n", "h" and "e" fields, held in locals named countType, street and city. It then gives that address to the first station whose getName() equals the route id. At the end it calls setStations on the application. None of these names matches the data. "street" holds a house number and "city" holds an entrance, which is actively misleading.

The cleanest fix is to rename the members of Station itself: from, id, orderDate, status, doneDate, comment, to and brand, with matching accessors. Then every caller reads naturally, and I rename the locals here to match the JSON keys or their meaning: objectId, house, entrance and orderId. A new order class would be the other route. But Station is already stored through LocalStorage, and RutaxiOnlineApplication uses it for orders and zones, so renaming in place keeps the types and the storage path unchanged. The application's setStations and getStations become setHistory and getHistory. Its removal-by-code loop switches from getName to getId.

Behaviour must not move at all. The brand stays inside the same try/catch, so a bad value still leaves the default. The matching loop still skips null entries and breaks on the first match. An order saved without an id still has a null id, so getId().equals(...) throws there just as getName() did. That throw still drops the route, and I only update the comment to say so. Routes with no earlier matching order are still discarded. The AddressItem constructor gets the same arguments in the same order.

Other code needs attention too. Every other user of Station's old accessors has to move to the new ones, including adapters, LocalStorage serialization and zone sorting by popularity, and I still need to look through those. If LocalStorage writes fields by reflection or by getter name, renaming the fields could change the stored format. I need to check that previously saved history still loads. The tests that build a Station by hand must use setId, setFrom and setTo, and must call setHistory.

A test should build an order with an id, from and to, plus one address. It should store it through setHistory, load it back through LocalStorage.loadOrders, and check that the id and address survive. It should also check that one route is derived. Ideally a parsing test also pins down two things: that a route attaches to the order with the matching id, and that an invalid brand still keeps the order in the list.